The codebase is full of casts that do nothing. Values are cast to the type they already have: a generic list element to its own type, Locale.getDefault() to Locale, an int to int, and in one place the same array cast written twice. These casts clutter the code and set off compiler and IDE warnings. They should be removed everywhere without changing any behaviour.

In MapFolderImpl several casts repeat a type the compiler already knows. Elements of removedItems are cast to BusinessItem before removeBusinessItem. Elements of _subfolders are cast to MapFolder. Locale.getDefault() is cast to Locale. The results of getText(locale) on the LocalizableString descriptions and labels are cast to java.lang.String. The other files have the same pattern: String array elements cast to String, Join elements from typed iterators cast to Join, an int cast to int, getLabel() cast to String, and a doubled (String []) cast. Dropping a cast is only correct if the expression already has that static type. That should hold for typed collections like List<Join>. For removedItems and _subfolders I am assuming it, so I still need to check those field declarations.

I am not suppressing the warnings with annotations, and I am not reworking the surrounding loops. That would widen the change past cleanup. Casts on raw lists stay, for example (DataSource)requiredDataSources.get(i) and the single (String []) cast on sortCriteria.get(0), because there the cast is needed. Since behaviour must not change, a clean compile and the existing tests passing are the real check. No new test is needed beyond confirming that getLabel and getDescription still fall back correctly when the locale is null.